The download service client tells its listener about the service's messenger through a callback whose name does not fit the shared listener contract. The client and its listener should agree on one connection callback, so that listener implementations compile against the common interface and get notified consistently.

At present DownloadServiceClient reports the service's Messenger to its listener in two places: the incoming message handler for code 12, which reads the "EMH" parcelable, and the service connection callback, which wraps the binder in a new Messenger. Both call listener.onMessengerReady. The listener interface now declares onConnected(Messenger) next to onStateChanged and onProgress, so onMessengerReady no longer exists on the contract, and the client has to call onConnected in both places. Keeping an old-name alias would only leave two ways to say the same thing.

The rest of the behaviour stays as it is. Message code 10 and the remaining cases are handled as before, and on disconnect only the field is cleared without notifying the listener. Any other implementations or callers of the old name probably need renaming too, and that still needs checking. A test should confirm that onConnected fires with the bound messenger on connect and with the parcelable on a code-12 message.